In the team details events list adapter, the parameter of onBindHeaderViewHolder is named `header`, but it is actually a position in the adapter's data list. The name misleads anyone reading the bounds check and lookup. Rename it so it reads clearly as a position, with no change in behaviour.

onBindHeaderViewHolder receives an int that it compares against data.size() and passes to data.get() before casting the element to MatchEvent. So it is a position in the data list, not a header index or a header object, yet it is called `header`. That makes the guard "header < data.size()" look like it compares two different kinds of things. Anyone adding header logic later could reasonably mistake it for a section count. I'll rename it to `position`, which matches how the value is used and, probably, the wording of the overridden method in AFooterAdapter. That is worth checking.

This is purely a rename inside the method. The bounds check, the instanceof test and the cast all keep the same logic. The comment about markers and out-of-range positions already says "positions", so it needs no edit. Callers pass the argument positionally, so nothing else in the project needs to change. No new test is needed. Existing header binding behaviour should stay as it is.